The "back up / restore" button on the Me screen always sends its request for one fixed device id, whatever gateway the user has selected. It should act on the user's current gateway, so that backup and restore work for any account. Separately, the stored-token read in the same screen should match the store's non-null return type.

In MeFragment the backRestore click handler calls gwBackUpRestore with a DeviceDetail whose id is the literal "4EE83CF626544s". That looks like a leftover from testing. Every user who taps the button asks the server about that one device instead of their own. The app already keeps the selected gateway in MyConfig.current_gateway_id. UpdateActivity uses it for OTA, and the new loading flow picks a gateway at start, probably setting it. So I pass that value instead of storing another copy. An edge case remains: if no gateway is selected yet, the id may be empty, and what the server does then still needs a look.

DataStoreUtils.getString now returns a non-null String, falling back to the default. The token local in MeFragment can therefore drop its nullable type. Any later null checks on it become redundant, which is worth checking. A test should confirm that the restore request carries whatever current_gateway_id holds, not a constant.